The contact-style sorted list with a search box is not reliable. Entries that fall under the same letter group, such as two numbers under "#", should keep the order they were given in. Typing a filter such as "b" must not break the list if it lays out before the filtered result arrives. The list should just show the matching entries. Today either case can show a wrong order or fail.

The current test builds a SortLayout from six ChatTemplate prefixes and checks the grouped output. Only one entry, "123", falls under "#", so nothing checks what happens to equal keys under "#". I add "456" and expect "#:123 #:456". That pins the rule that like letters keep their input order, so the sort has to be stable and not only ordered by letter. Whether the current comparator or the sort it uses is stable still needs a look. With seven entries, the count after the search is cleared becomes 7.

The subtler case is filtering. After search.setText("b"), the filtered list is probably built off the main thread and handed to the adapter later. If the ListView gets a layout pass in that gap, it may see the adapter's backing data already changed without a notification and throw, or it may show stale rows. I force that pass with list.layout(0, 0, 720, 900) before turn(100), and still expect "B:Bob B:bella". The fix should keep the data the adapter exposes unchanged until it is swapped and notified in one step on the UI thread. Guarding the layout call would be the wrong fix.